On the product page titled "湖北气候服务手册", the count reads correctly (for example "共1条"), but the list beneath it does not show the matching handbook files. The list should show exactly the files that are counted. Separately, showing a product viewer must not crash the activity when a response arrives after its state has been saved.

In CommonProductActivity, when the title equals "湖北气候服务手册", the response branch collects the products whose filename contains the title into myList and sets tvCount from its size. It never builds an adapter from that list, so rv_view ends up with no adapter or a stale one. The other titles go through the time-list path, which does create one. My fix is to assign myAdapter = new MyAdapter(myList) right before the count, so the list and the count come from the same filtered list. I still need to confirm that the code after the branch attaches myAdapter to rv_view. WHCommonProductActivity and WHCommonProductNewActivity have the same branch and need the same fix, which in WHCommonProductActivity probably means typing the list as ArrayList for the constructor.

The viewer is placed in fl_container through replace(...).commit() from a network callback. If that callback runs after onSaveInstanceState, commit() throws. Losing that transaction is harmless because the fragment is rebuilt from its "product" argument, so I use commitAllowingStateLoss here and in the other activities, including BroadCastActivity. A test should launch the handbook page, wait for "共1条", and assert that rv_view's adapter reports exactly one item.